Posting to the timeline has no factory method in UseCaseCreator, unlike the auth, streaming and sync use cases. Callers that need the timeline-posting use case have no consistent way to build it from an AuthorizationInfo. They need one that matches how the other use cases are built.

Every method in UseCaseCreator builds a fresh repository with AuthRepositoryFactory.create(authInfo, context, false) and wraps it in a StreamRepository. The only thing that changes between them is the kind number: 2 for auth, 1 for streaming, 3 for sync. The timeline-posting use case, DraneTraUseCase, has no such builder, so I'll add createDraneTraUseCase(authInfo) following the same pattern with kind 0. I'll also extend the class doc comment so it lists the new kind. I'm copying the existing shape rather than sharing a repository between use cases, because each method deliberately builds its own.

I still need to confirm that StreamRepository accepts 0 as a valid kind and maps it to the timeline. I also need to check that DraneTraUseCase's constructor takes a StreamRepository. The shared-image loader in CytaLixViewModel now calls createSyncUseCase(authorizationInfo = ...), so the other callers of these builders probably need a look too. A test should check that the new method returns a DraneTraUseCase whose repository has kind 0.